The measurement-record screens (the records fragment, the record list activity and their shared adapter) each use their own measurement-specific record bean. They should read and display records through the one shared name-record model, so record screens don't keep parallel models that can drift apart.

Today `RecordMeasurementFragment` parses the records into a list typed by the imported `MeasurementRecordBean.DataBean`, probably through `GsonUtil` and a `TypeToken`. It then wraps that list in a fresh `MeasurementRecordBean`, because `MeasurementRecordAdapter` only accepts the wrapper. `MeasurementRecordActivity` parses the whole response straight into `MeasurementRecordBean` with Gson. The adapter's field and its constructor take that same type, and `OnRecordClickListener.onRecordClick` takes its `DataBean`.

Because the type runs through the constructor and the listener signature, I switch everything to `NameRecordBean` at once. That covers the adapter, the activity's parse and click override, and the fragment's imports. Doing it piecemeal would not compile. Swapping the fragment's `DataBean` import also changes what the parsed list and click handler use.

I could keep `MeasurementRecordBean` as a subclass or adapter in between, but that keeps two models alive, which is what I want to end. I still need to check that `NameRecordBean.DataBean` has every field the adapter binds and that its JSON names match the measurement response. A test should parse a sample response into `NameRecordBean`, check the item count and bound values, confirm a tap delivers the right `DataBean` and position, and confirm an empty list shows the empty view.